The detail template screen does not reliably get the page it should show. The navigators store the page in the app cache and pass only its cache key in the fragment arguments or activity intent, but this fragment reads the page a different way. It should load the page from what the navigators actually pass, so the detail page renders its content.

Right now onCreate calls BundleUtils.getPageState on the fragment's arguments and, if that yields null, on the activity intent's extras. The navigators probably do not pass the page in the form that helper expects. They put a string key under a shared page-descriptor extra, and that key points into App.getAppCache(). As a result pageDescriptor probably comes back null. I want the fragment to follow the same contract as the navigators: read that string from the bundle, fetch the cached JSON, and deserialize it with ActionSerializer into ActionPageState. Using the same extras constant and serializer as the writing side keeps the two ends from drifting apart again. That seems better than patching BundleUtils for one caller.

There are edge cases. The key may be missing, or the cache entry may have expired. In both cases the nullable chain leaves pageDescriptor null instead of crashing. There is one behaviour change to check. The bundle is now picked before the key is read, so a non-null arguments bundle without the key no longer falls back to the intent. I need to confirm that every caller that sets arguments also sets the key. A test should cover four cases: a cached page passed via arguments, the same page passed via intent extras only, a missing cache entry, and a missing key.